The install side of this permission option class is hard to follow. The per-SDK handlers and the object returned from install() carry opaque one- or two-letter names, and the selector interface sits nested inside this class with a method just called a. Callers and maintainers cannot tell from the names what install() hands back, or which handler serves Android O and later versus older releases. The install path should use descriptive, self-explanatory types, and its behaviour should not change.

Right now the class keeps a static field b of the nested type c_2.a_2. A static block fills it once per process: com.yanzhenjie.permission.install.f_2 when SDK_INT is at least O, and d_2 below that. install() returns b.a(a), typed as install.b_2. None of these names say anything. The doc comment has to spell out which one is which, and a_2 is a one-method interface tied to this class even though it only produces install requests. I want the returned type to read as InstallRequest. The two handlers become ORequestFactory and NRequestFactory in the install package. The factory interface becomes Boot.InstallRequestFactory with a create(source) method, so install() reads b.create(a).

I am not changing the version split. O and up still gets the O factory, everything else gets the N one, and the Overlay selection on M stays as it is. Moving the interface out of c_2 means deleting a_2 here and defining InstallRequestFactory inside Boot. The install package classes then need renaming to match and must implement the new interface. The Option interface's install() return type should probably move to InstallRequest as well, and any other callers of the old names still need a look. I am leaving the overlay side, b_2 with e_2 and c_2, for now. A test should check that install() still returns the O-style request on O and above and the N-style one below.